The sync connect routine starts a new background worker thread on every call and never stops the old one. When the device lookup fails, the new thread is also left running. Repeated connects or failed syncs therefore leak threads. Each connect should leave at most one live worker, and a failed sync should leave none.

Right now connect builds a fresh HandlerThread named "SYNC OPERATOR THREAD" every time, starts it, and points mWorkerHandler at its looper. The comment says close quits the looper. That only helps if close runs between connects. A second connect overwrites mWorkerThread, so the earlier thread is orphaned with its looper still spinning. The failure path has the same problem: when mDevice stays null, it calls notifyModel("SYNC_FAILED") and returns with the just-started thread still alive.

I'll quit any existing mWorkerThread before creating the new one, and quit the new one before reporting SYNC_FAILED. I could instead reuse one long-lived thread, but close already quits its looper, so a thread is not reusable after close. Quitting and recreating per connect keeps the current lifecycle intact. The null check covers the first connect. Calling quit on an already-quit thread from close should be harmless. One thing still needs a look: whether anything posted to the old handler matters once that thread is quit. A test should show that back-to-back connects leave only one live worker, and that a failed lookup leaves none while still sending SYNC_FAILED.